The no-data info-text binding dispatches its variables and property-change notifications using raw integer IDs such as 104, 44 and 188. These break silently whenever the generated binding resource IDs shift, so visibility, description and text can stop updating or be routed to the wrong setter. The binding should refer to isVisible, description and text by their symbolic IDs so it stays correct when IDs are regenerated.

Right now setVariable in ContentNoDataBindingImpl compares variableId against hard-coded literals: 69 for textColor, 104 for isVisible, 44 for description and 188 for text. The setters for isVisible, description and text then call notifyPropertyChanged with those same literals. These numbers are only valid against one particular BR table. If the app's BR class renumbers, say because a new bindable property is added elsewhere, the literals would point at other properties or at nothing. A call to setVariable with BR.isVisible would then return false, or it would hit the wrong cast and throw ClassCastException. Observers would also get notified under the wrong ID.

The fix is to import in.myteam11.BR and use BR.isVisible, BR.description and BR.text for both the dispatch and the notifications, so each pair always agrees. I am leaving textColor's 69 as it is for now. I still need to confirm that BR has a textColor field before swapping it, so that check comes first. Dirty-flag bits stay unchanged, because they are local to this class. A test should set each variable through setVariable with the BR constant and assert that it returns true and that the view updates. It should also check that an OnPropertyChangedCallback receives the matching BR id.